CardTextContent3, like many other composable lambda classes in app.ui, implements Function3 from a bare `functions` package instead of the Kotlin standard `kotlin.jvm.functions.Function3`, and as a raw type. It should implement the standard interface with explicit type arguments, so that Compose and Kotlin callers that expect a real Kotlin function type can accept it.

CardTextContent3 extends LambdaBase and implements Function3 imported from `functions`. Its three invoke arguments are the scope, the composer and the changed-flags int. The same bare `functions` import shows up across a whole family of lambda classes, including ExposedDropdownContent3, CardLambda, DropdownMenuContent and RangeFieldContent. Some of those already import Function0 or Function1 from `kotlin.jvm.functions` while still taking Function3 from `functions`. Code that expects a Kotlin lambda probably checks against the standard interface, so these classes do not fit there as they stand. I am switching the import to `kotlin.jvm.functions.Function3`. A fully qualified name in the implements clause, as CardLayoutContent uses, would also work. For the generic parameters I am using Object, Object, Object, Object instead of the real scope, composer and Integer types. That keeps the invoke(Object, Object, Object) signature exactly as it is, with no bridge method or cast changes. This file uses the Unit from `core.Unit`, so I need to check that invoke's return value still satisfies the Object return type. The other classes in the family change the same way. A test should confirm that an instance is a `kotlin.jvm.functions.Function3` and that invoking it still renders the displayValue text for both variants.